After a successful login the app keeps the user's password in shared preferences as plain text, under the same value the user typed. It should be stored in a non-readable form, while the login screen still refills it and the real-name flow can still log in again with it.

This class seeds a logged-in session for tests. It writes the user's phone to "key_phone" and the raw "pwd" from the test data to "key_pwd", then fills CacheHelper. The app side is changing too. LoginPresenter will save the password through AESUtils.enCode. LoginFragment and RealNamePresenter will run whatever sits in "key_pwd" through AESUtils.deCode before use. A session seeded with the raw password would then get decoded on read and give the wrong value, or fail. So every seeding helper must write the encoded form, exactly as LoginPresenter does.

I call AESUtils.enCode directly rather than a test-only encoder, so the seeded value always matches what production writes. The same edit is needed in PayTestBase, JobHost and RealNameTest. Two things still need a look. One is how deCode handles an empty string, since the default read is "". The other is what happens to a value already stored in plain form on an existing install. LoginTest should pin down that the stored value does not contain "Test1234", and that reopening LoginFragment puts "Test1234" back in the password field.